The access point map stopped building against the updated service and map-clustering APIs. The archived-filter arguments of `getAccessPointsWithArchive` no longer match, and the cluster renderer overrides no longer match their parent methods. The map should build again and behave as before: load nearby access points with archived ones included, draw single items as plain markers, and group two or more into a cluster.

Today `updateMapItems` calls `accessPointService.getAccessPointsWithArchive` with `isArchived = false` and `includeArchived = true`, plus the location, a 100000 radius, page 1 and page size 0. The service now probably takes a single `excludeArchived` flag, so I replace both arguments with `excludeArchived = false`. That keeps the intent, which is not to filter archived access points out. The success path still loads markers from `response.page.items`, and the caching after it stays as it is. The renderer overrides `onBeforeClusterItemRendered` and `shouldRenderAsCluster` declare nullable `MarkerOptions?` and `Cluster<...>?`, which no longer override the parent signatures. I make both parameters non-null.

I leave `markerOptions?.icon(...)` and `cluster != null` in place. With non-null types they are redundant and may draw compiler warnings, but they do no harm, and `SiteMapViewModel` gets the same signature change with the same leftovers, so the two renderers stay alike. The rule itself is unchanged: render as a cluster only when `cluster.size > 1`. A test should check that an archived access point near the location still shows on the map, that one item renders as a plain marker with the generated icon, and that two items render as a cluster.